The CAD import wizard's open card only works if the open result is the concrete PropertySet class: anything else returned fails when its values are copied. The editors' initial values should load from any property set, matching the tidier property API in the related panels.

Right now the open card takes the result of the manager's open future, casts it to the concrete PropertySet, and hands it to s.merge together with supplier.get(). The comment says this copies the importer's initial values into s only for the properties the editors handle. The cast ties this card to one implementation. It would fail at runtime with a ClassCastException if open ever produced another IPropertySet. It also reads as though merge cannot take the interface.

I want merge to take the open result as it is, so I drop the cast and the PropertySet import, which nothing else here uses. I still need to check that merge's parameter and the future's result type really line up; the matching casts leaving OptionsPnl and IfcPropEditor suggest the property-set API is being made friendlier to call. A test should run the card with an open result that is not a PropertySet and check that s gets values only for the keys the supplier names, and that nothing else changes.